The shared decks list can show stale results. When `getDecks()` runs several times in quick succession, for example while the user types a search or refreshes, the responses can come back out of order. An older response may then overwrite the list that a newer one produced, or hide the loading row early. Only the most recent request should update the list. Separately, a failed request that arrives after the fragment has left its activity should not crash when it tries to show a toast.

Right now `getDecks()` shows the loading footer, fetches an auth token, and posts to the decks endpoint. Every response, whether it succeeds or fails, acts on `mAdapter`: `onSuccess` parses the JSON and calls `setItems`, and `onFailure` calls `showLoading(false)`. Nothing ties a response to the call that started it, so a slow earlier request that finishes last wins. Its success can replace newer results, and its failure can turn off the spinner while the newer request is still pending.

I'll give the fragment an `mRequestId` counter. Each `getDecks()` call increments it and captures the value in a final local before the asynchronous auth-token step. Both callbacks then return early unless their captured id still equals the field. A stale response is then simply ignored. Cancelling the OkHttp call is not an option here, because the request is built inside the auth callback and `OkHttpExecutor.execute` hands back nothing I can cancel. Clearing the adapter per request would not fix the ordering either. The check also has to sit in `onFailure`, or a stale failure would still hide the spinner that belongs to the current request.

The other request further down the file has an `onFailure` that calls `Toast.makeText(getContext(), …)`. `getContext()` returns null once the fragment is detached, so I'll guard it with a null check, as the comment in `getDecks()` already describes. A test should start two requests, complete the first one after the second, and confirm the list holds the second response's decks and the loading state matches the second request.